The test for the hadith long-press menu and the bookmarks list test each repeat the same six-step sequence: save a note, reopen it to check it stuck, then share the row and check the text. The duplication should go away so both screens are checked the same way and the tests stay easy to maintain.

Today hadithMenuKeepsNotesAndShares long-presses row 1 and picks "Notes", then enters "یاد" through Ui.notes. It opens Notes again and asserts that Ui.notes(null) returns the same text. Last, it picks "Share" and compares Ui.shared(baab) with the expected string. ListsTest does the identical sequence on the Bookmarks screen. Only the activity and the expected shared text differ. The bookmark text has two spaces after "بخاری", so that string has to stay a parameter and must not be hard-coded.

I'll move the sequence into Ui as one static helper. It takes the Activity, the row, the note and the expected shared text, and Ui already has longPress, notes and shared. Keeping the helper generic over Activity lets both DisplayHadiths and Bookmarks use it. The assertions stay the same, so the tests still pin down that a note survives reopening and that the share intent carries the exact text.